When a user tops up Xiedou and pays through WeChat, the recharge screen never learns the outcome. A paid order is not marked paid, and the wallet is not refreshed. A cancelled or failed payment passes with no message. The recharge screen should react to the WeChat pay result: on success, confirm the order and reload the wallet; on cancel or failure, tell the user what happened.

Today XiedouRechargeScreen holds the amount text and starts the order, but nothing on it listens for what WeChat sends back. The result arrives through WXPayEntryActivity into PaymentResultManager, which exposes a paymentResult state flow and a consumePaymentResult call. The web view screen already reads that flow, and I'm also making it toast cancels and failures and consume the result. The recharge screen needs the same kind of listener. I collect paymentResult with collectAsState and key a LaunchedEffect on it. The effect returns early when the value is null. Otherwise it consumes the result first, so a recomposition or another collector won't handle it twice. Then it passes the result to model.onPaymentResult, whose callback message I show as a Toast.

I keep the success-versus-failure decision in XiedouViewModel rather than branching in the composable, because marking the order paid and reloading the wallet are model work. onPaymentResult probably needs to exist or be adjusted to match. Since the manager is a singleton, another screen may consume the result first; consumePaymentResult returning null covers that race. Tests should pin three things: success triggers the paid call and a wallet reload, cancel and failure only produce a message, and one result is never handled twice.